The shared placeholder markers that localized strings are filled through go by many different names across screens, such as token1, valueTag, firstToken, keyCount and dateTag. That makes it hard to see which slot a caller is filling. The exchange screen and the others should all refer to the same markers under one consistent, position-based naming.

The exchange screen builds three strings. It swaps game.token1 in totalFormat for the live village-point balance. It swaps game.token1 in itemName for the points spent, which is amount times exchangeRate.minAmt. It then swaps game.token2 in that result for the money received, computed as spent times rate divided by 100. Other screens fill the same kind of slots under unrelated names: owner.valueTag and nameTag, gs.firstToken through fourthToken, keyName and keyCount, dateTag and descTag. Nothing in a name says which slot it is, so a reader cannot tell whether valueTag and token1 are the same marker.

I am renaming these to placeholder0, placeholder1 and so on, numbered by position. Here token1 becomes placeholder0 and token2 becomes placeholder1. The order of the two replaces on label and the arithmetic stay as they are. Elsewhere the mapping is not always first-to-zero. keyCount becomes placeholder1 while keyName becomes placeholder0, so each caller has to be mapped carefully. The fields themselves are declared in files I am not touching here, and they need to be renamed to match. A test should render the exchange label and check that both values land in the right places.